When a maximum bitrate is set on the HLS bandwidth meter before it has a chunk source, or before any variants are known, the cap is silently ignored and the estimate stays unbounded. The requested cap should still apply in that case.

Today setMaxBitrate starts minVariantBitrate at Long.MAX_VALUE and only lowers it when mChunkSource is present and yields variants. It then takes Math.max(minVariantBitrate, value). So with no chunk source, for example a freshly built meter or a player whose renderers are not built yet, the floor stays at Long.MAX_VALUE. That swallows the requested value, and the cap becomes the saturated maximum. The fix is to treat Long.MAX_VALUE as "no lowest variant known" and use the value as is. The floor should only be applied when a real variant bitrate exists. Dividing by BANDWIDTH_FRACTION and the existing overflow guard stay as they are.

I also make setMaxBitrate synchronized. The player probably calls it on a different thread from the transfer callbacks that read mMaxBitrateBytes, though the other methods' locking still needs a look. A test should build a bare meter, transfer a large byte count, call setMaxBitrate(1000000) and expect 1250001.